In the date metadata field, a date is rejected whenever either bound (earliest or latest allowed date) is missing. So a field with no date limits configured refuses every date the user picks. An unbounded field should accept any date, and only configured bounds should restrict input.

In validateInput, one branch reads invalidBeforeDate into lowerDate and returns false if lowerDate is null, if invalidAfterDate is null, or if the date falls before the lower bound or after the upper one. The null checks are joined with OR into the rejection test. That makes a missing bound count as failure, and the comment above the method even says that with no bounds the date is rejected. I want the opposite: reject only when both bounds are present and the date lies outside them. So I turn the condition around to require both bounds non-null and then test the range. I also fix the comment so it says any date is valid when there are no bounds.

There is an edge case. If only one bound is set, this branch now accepts the date outright and ignores that single bound. The other branches of the method probably handle the single-bound cases, but I should confirm that before relying on it.

Tests should cover four things:
- with both bounds null, a date validates;
- with both bounds set, dates before the lower bound or after the upper bound fail;
- a date exactly on a bound passes, because before() and after() are strict comparisons;
- the null userDate path stays the same.